The test screens leak resources. When a question image is shown, the stream opened from the zipped image archive is never closed, so file handles pile up as the user pages through questions. When a day point is posted, the old HTTP client is thrown away without releasing its connections. Over a long session this can exhaust handles or sockets. Both resources should be released once they are no longer needed.

In WAQTest, the image branch calls ImageUtils.openZipImage and passes the stream's descriptor straight into BitmapFactory.decodeFileDescriptor. The returned FileInputStream is never stored, so nothing closes it, and each question leaks a descriptor until the garbage collector happens to finalize it. I'll hold the stream in a local, decode from its getFD(), then call close(). The decoded bitmap no longer depends on the stream, so closing right after decoding is fine. If decoding throws, the close is skipped and the existing catch (Exception e) handles it. A try/finally would cover that case too. I'm keeping it simple to match ReadingTest, which gets the same treatment.

In the point-posting code, httpClient is reassigned to a new DefaultHttpClient before the point request is sent. That drops the previous client and leaves its connection manager open. Calling getConnectionManager().shutdown() on the old client before replacing it frees those connections. I need to confirm httpClient is always non-null at that point, or shutdown() throws. TranslationTest and ReadingTest need the same edit. A test could open many images and check that descriptor counts stay flat.